The stylus/hardware touch modifier keeps a position buffer that is created whenever the modifier function is called. Each recomposition discards it, so gesture tracking loses its last position mid-interaction. The buffer should survive recompositions for as long as the modifier stays in the composition.

Right now `hardwareTouchInterop` is a plain extension function that builds a `LastPosition` and hands it to the `pointerInteropFilter` lambda. Because the call sits inside composable code that re-runs on every recomposition, a fresh `LastPosition` is made each time. Any event stream that spans a recomposition, such as a stylus drag, then has its remembered previous position reset. `dispatchMotionEvent` probably reads that buffer to compute deltas or to decide on continuation, so the reset can make a gesture jump or drop.

The plain function has no composition scope, so the buffer cannot be held across calls. Wrapping the body in `composed` gives it one, and `remember { LastPosition() }` keeps a single instance per place the modifier is used. `enabled`, `handledToolTypes` and `onGesture` are still captured by the lambda. I need to check that callers still get the new values after recomposition. `pointerInteropFilter` probably takes the latest lambda, but I should confirm it. Callers need no changes, because the signature stays the same. A test should recompose with a changed parameter in the middle of a move sequence and assert that the delta stays continuous.